SettingsTest and ConversationTest each contain the same fifteen-odd lines that simulate alice texting bob from her own phone. Each copy signs her chat user into a plain XMPP client, sends a chat stanza, waits and disconnects. Both test classes therefore carry a block of Jaxmpp, Backend and Stands imports they otherwise don't need. Any change to how a peer logs in, such as the host, port, password source or domain, has to be made twice. A test that simply needs "alice writes X to bob" should be able to say so in one line.

In SettingsTest the notice test turns notices off. It then builds a Jaxmpp peer, sets USER_BARE_JID to alice.innerAccount plus "@im.example", takes the password from Backend.chatPassword, points SERVER_HOST at 127.0.0.1 and SERVER_PORT at Stands.CHAT_PORT, and logs in. Next it creates a chat Message to bob's JID with body "hello bob", sends it through MessageModule, performs "wait 3000" on the host and disconnects. Only after that does it inspect the notifications. ConversationTest repeats the same sequence before checking chat_list. Nothing differs between the two apart from the surrounding assertions.

The tests already share a package-level Users helper, with methods such as Users.screen and Users.shows. That is the natural home for this, rather than a base class or a JUnit rule. A static write(host, from, to, text) keeps the call sites flat and lets the sender, recipient and body vary. The host is passed in because the 3000 ms wait has to run through host.perform so the app under test gets time to receive the message. The wait stays before disconnect, as it is now, so the stanza isn't lost when the peer closes early. The method throws Exception, as login and send probably do today, so the callers need no new handling.

The Jaxmpp, Backend and Stands imports move into Users, and both test files drop them. Everything else in the tests stays as it is. The notice assertion and the chat_list assertion must still see "hello bob" delivered, or not notified, exactly as before. Passing with unchanged assertions is the check that the extraction kept the behaviour.